The challenge reward section's Epoxy holder still looks up its views with the older `bind` helper, while the other Epoxy holders are moving to the lazy view-binding delegate. All holders should use one binding style, and the reward section should display exactly as it does today.

`ChallengeRewardSectionModel.Holder` extends `KotlinHolder` and declares five delegated views through `bind`: the section title, the image view, the reward title, the selection CTA area (a `LinearLayout`) and the CTA text. The admin holders declare theirs the same way, and all of them are switching to `bindViewLazy`. I take that delegate to be the preferred one now. I still need to look at `KotlinHolder` to confirm how it resolves views. I will keep every resource ID and every declared type unchanged, so only the delegate changes. Because this holder states the type on the property, the type argument can be inferred. The admin holders pass it explicitly, and both forms should work.

I could move this holder to a generated ViewBinding class, but that would be a bigger rewrite than the consistency fix needs. Any remaining `bind` callers elsewhere still need a search. A test should bind the model and check that the title, image, reward title and CTA text still show up, and that the CTA area still responds as before.